In the posts query listener, the loop that turns each fetched post into a list item uses the loop variable name `ds`. The name says nothing about what it holds, so the long run of getter calls is harder to read than it should be. Give the variable a name that clearly means "a post", with no change in behaviour.

In the success callback, the code clears the data list, stops the refresh spinner and dismisses the dialog. It then loops over the returned `posts` objects with a variable called `ds`. For each one it reads the title, object id, creation time, user, message, the author's vip and xb through `getduo()`, six image fields, the icon and yz. These go into a HashMap whose keys must match what onItemClick reads back. The name `ds` is unclear and gives no hint that every line is reading from one post.

I'm renaming it to `post`, singular against the type `posts`. The loop body is the only place that refers to it, so every `ds.` reference in that body must change together and nothing outside the loop is touched. Behaviour stays the same: the same getters are called in the same order and feed the same map keys. That includes the `getduo().getvip().toString()` call, which the existing comment says requires every post to have an author with vip set. No new test is needed. The existing list population and onItemClick path should still pass unchanged.